When setSystemTime in HZCameraSettings runs on a phone set to a language with non-Latin digits, such as Arabic or Persian, the time string sent to the camera can contain those digits. The camera then cannot parse it. The string should always use ASCII digits, whatever the phone's language.

Right now setSystemTime builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. That means it uses the device's default locale. The pattern has only numeric fields, but the digit characters still come from the locale's DecimalFormatSymbols. On a device with, for example, an Arabic locale, the result can be Arabic-Indic digits rather than something like "20210303140509". That string goes straight into SetSysTimeCommand, and the camera probably expects plain ASCII digits. The camera protocol is fixed and does not depend on the phone's locale, so the formatter should not depend on it either.

I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats on Android and always gives ASCII digits. The locale does not affect the time zone, so the existing comment about the phone's default zone still holds. A test should set an Arabic default locale, format a fixed Date, and check that the result matches fourteen ASCII digits.